The event-bus event names no longer match their meaning. Deleting a post in the own-post menu posts a LoginEvent just to close the viewer behind it, and uploads announce success with OpenEvent. The events should be named after what they do, so subscribers stay understandable and no one wires them up wrongly.

Right now MoreActivity deletes the post with UserActions.deletePost, posts a LoginEvent and finishes. ImgPreviewActivity and VideoPlayerActivity subscribe to LoginEvent only to call finish(). VideoPlayerActivity's doc even says any LoginEvent closes the screen. So a name that sounds like authentication actually means "close the viewer", and anyone who later posts it on a real login would tear down open viewers without meaning to. The other events have the same problem: OpenEvent means an upload finished, SyncEvent means no internet, PauseEvent refreshes the profile name.

I'm renaming the events to match their purpose: CloseViewerEvent, UploadCompleteEvent, NoInternetCheckEvent, and so on. I'm not adding new events next to the old ones, which would leave dead types behind. Otto dispatches by parameter type, so each poster and its subscriber have to switch together. That covers MoreActivity, both viewer activities, MultipartUploader, UserActions, and the tests that post or subscribe to these events. Comments that name the events need updating too, such as the MoreActivity note on deletePost. Tests should check that deleting a post still closes the viewers, and that a successful upload still posts UploadCompleteEvent and reloads the profile tab.